The conditional format writer's probe mode misjudges whether a range partially overlaps the current condition bounds, so some overlapping ranges go unreported. State from one condition also carries over to the next. Each condition should start clean, and any overlap that does not cover the full bounds should be detected.

In probe mode the writer sets `found` when a range overlaps `this.current` but does not exactly cover its corners. The second clause is meant to mean "at least one edge differs": the row starts after `StartRow`, or `riMax` ends before `EndRow`, or the column starts after `StartColumn`, or `ciMax` ends before `EndColumn`. But the middle is joined with `&&`. Since `&&` binds tighter than `||`, the clause reduces to row greater than `StartRow`, or the two middle tests both holding, or `ciMax` less than `EndColumn`. A range that shares the start row and only ends early in rows, say, is therefore missed. Changing that operator to `||` makes the four edge tests symmetric, which matches the comment about the grouped start and end test.

Separately, the per-condition reset clears `visitedCells`, `seenRanges` and `tree`, but not `collecting`. I add `this.collecting = false` there so a previous condition's mode cannot leak forward. A test should probe a range that matches the bounds on the start row but ends before `EndRow` and expect `found` to be true. It should also check that an exact full-bounds match still leaves `found` false.